This luxury mall test class carries its own private helper for finding the clickable view behind a label with exact text, and four taps use it: picking the Durian payment option on the order screen (in two tests), the WATCH category in the mall header, and the BAG category on the search screen. The shared test base probably already offers an equivalent finder, so the test keeps a second copy of the same tree walk. Drop the local copy so these taps go through the shared helper, and keep the tests' behaviour and assertions unchanged.

Today the test has a private static `labelled(View root, String text)`. It recurses depth-first through `ViewGroup` children. At the first `TextView` whose text equals the given string exactly, it climbs the parent chain until it reaches a view where `isClickable()` is true, and returns that view. If no clickable ancestor exists, the climb ends at a non-`View` parent and it returns null. Four call sites pass it a root: the order activity's decor view, the header's category `RecyclerView`, or the search activity's decor view. The result goes straight into `tap(...)`.

The problem is duplication, not a wrong result. I believe the base `AppTestCase` already has a `showing(View, String)` finder that does the same job, and this class is the only one keeping its own copy. Two copies of "find the tappable thing by its label" can drift apart, and a fix to one would silently skip the other. Before I switch, I still need to read `showing` to confirm three things: it matches the exact string rather than a substring, it returns a clickable target rather than the bare `TextView`, and it accepts any `View` as root, including a `RecyclerView`. If it only returned the text view, a tap on a row whose click listener sits on the parent would do nothing.

I prefer calling the shared helper over moving `labelled` up into the base class. If the base already has the finder, moving this copy up would just leave two near-identical methods side by side. With `labelled` gone, the `android.view.ViewGroup` import has no remaining use, so I drop it too. `TextView` is probably still needed by the class's other text helpers, such as `texts`, so that import stays. Nothing outside this file has to change.

There are some edge cases to keep in mind. The Durian title string comes from resources, so exact matching against `order.getString(...)` should behave the same either way. The category names come from `categoryName("WATCH")` and `categoryName("BAG")`. If a chip's text ever differs in case or whitespace, exact matching fails under either helper, so no new risk appears. On the search screen, "BAG" could appear more than once in the decor view. Both helpers probably take the first match in depth-first order, but I should confirm that `showing` walks the tree in the same order. A null result would make `tap` fail loudly, which is the behaviour I want.

The existing tests already pin down what matters, so no new test is needed. After each tap the tests check its effect. For the two Durian purchases, `PAYMENT_COMPLETE_BUTTON` leads on to `NFTAgreeViewActivity`. The WATCH filter leaves "롤렉스 서브마리너" listed and removes "샤넬 클래식 플랩백". Tapping BAG opens `LuxurySearchCategoryActivity` listing "에르메스 버킨 30". If all of these still pass, the swap is correct.